In the vehicle booking time grid, a refused selection that spans booked cells must not leave the picker stuck or reset in an odd way. A later adjacent click should still form a valid range, and confirming should open the apply screen with the correct start and end times. This needs test coverage.

The existing test in VehicleTest checks only that clicking row 1 and then row 7 shows the toast "请选择连续时间区间". Nothing checks what happens after such a refusal. A user who picks a start, then an end that crosses booked cells, then corrects themselves could end up with a stale or cleared anchor. They might also never reach the confirm dialog. I want to pin the sequence: click row 1, then row 8, then row 1 again, which should be refused because booked cells lie between, then row 9. The range should settle on rows 8 and 9.

I drive it through the real UI. I confirm via use_sure on ShadowDialog.getLatestDialog(), then wait for the VehicleCreateButton intent with waitFor and nextStarted. I assert the startTime and endTime extras together against the day given by at(1, 0, 0), expecting 12:00 to 13:00. That proves both the kept anchor and the mapping from cells to times. Whether the selection handler already keeps the anchor after a refusal still needs a look. If the test fails, that handler is what to fix.